The FAQ board's question-list response handler no longer matches the board activity. It still uses older member names for the subject list, the question list, the refresh and load-more flags, the adapter and the context, so it doesn't line up with what the activity has now. It also behaves wrongly in use. After a load-more, the list's loading indicator never stops. After a refresh or the first load, the first question is not brought up and the user's unsubmitted local questions are not added after the server list. The handler should work against the current activity and behave correctly in all three cases.

Today the handler hides the loading state on any non-null response. It does nothing else unless the subject list already has entries. In the refresh branch and the first-load branch it replaces the question list, redraws it through the activity's show method and calls the completion hook. In the load-more branch it appends, notifies the adapter and clears the flag, but never ends the load. That is why the footer stays spinning. Apart from hideLoading and showLoading, every name it touches (boardList, questionList, isRefresh, isLoadingMore, listAdapter, showQuestions, onLoadComplete, activity.context) is an older name. The activity now holds subjects, faqList, faqAdapter, refreshing and loadingMore, and it is itself the context. The message handler and the error listener beside it are being moved to the same names, so this class must follow.

I keep the branch structure and the silent drop when subjects is empty. Reworking that gate is a separate decision. I rename against the activity's current members. I pass the activity itself where a context was passed, and that includes the null-response toast. All three branches now call the same method that stops refresh and load. Refresh and first load also select the first question and then call refreshOnChange, so local drafts are appended after the server items. Because refreshOnChange is called from this class, it has to stop being private in the activity. I still need to check that the first-FAQ helper and stopRefreshAndLoad exist there with package visibility.

A test should check four things. Refresh replaces the list and clears refreshing. Load-more appends, clears loadingMore and stops the indicator. The first load shows the detail-loading dialog only when the list is non-empty. A null response toasts "您还没有答疑".